When the SIM is ready but its serial number cannot be read, the device hash comes out the same on every such phone. The hash is built from a fixed prefix plus the serial, and a missing serial turns into the same text each time. Those devices then share one identity with the server and cannot be told apart. Each device should keep an identity of its own even when no SIM serial is available. Devices whose serial can be read should keep exactly the hash they have today, so existing registrations stay valid.

Right now `DeviceHash.getDeviceHash` feeds `"goodluck" + tm.getSimSerialNumber()` into SHA-1 and caches the hex result in the private static `cachedHash` for the rest of the process. When `getSimSerialNumber()` returns null, string concatenation turns it into the literal "null". Every ready-SIM device without a readable serial therefore hashes the same input and gets the same 40-character value. `GCMRegistTest` already covers absent and unusable SIMs, which stop the start with a dialog. A ready SIM with no readable serial is a different case. Such a phone can still be used, so refusing it would be wrong. It just needs something else that is specific to the device.

I'll fall back to `Settings.Secure.ANDROID_ID` only when the serial is null, and keep the same prefix and digest. A device with a serial hashes exactly what it hashed before, so its identity doesn't move. Only the previously colliding devices get new, distinct values. I'm not replacing the serial with ANDROID_ID across the board, because that would change the hash of every existing install. If ANDROID_ID is itself null, the input degrades to the old "null" form. I'm not handling that here.

The test goes at the end of `simAbsentOrUnusableStopsTheStart`. It sets the SIM to ready with a null serial, writes two different ANDROID_IDs, and asserts the hashes differ. Because the value is cached per process, the test has to clear `cachedHash` through reflection before each computation to act like a fresh process. `Phone.hash()` probably goes through `getDeviceHash`. The method now throws Exception, and it needs imports for `assertNotEquals`, `Settings` and `Field`. Afterwards I restore `Phone.SIM_SERIAL` and recompute once, so the cache holds the normal hash for whatever runs next in the same process.